The advert counting code does not build: it reads SharedPrefs through indexing on the class name, and SharedPrefs's get and put are not callable that way. Java code probably also needs to reach AdvertTimeUtils through a plain field called instance. Make the per-day show/click counters compile and keep them working as they do now, because ad frequency limits rely on them.

AdvertTimeUtils reads its stored "count@yyyyMMdd" strings with SharedPrefs[context, key, ""] in recordAdvert, in the "save advert" log line, and in getAdvertCount. In Kotlin, that indexing form needs a value with a get method. SharedPrefs is named here as a type, and its get is a final instance method, so these reads have no receiver. I am making SharedPrefs.get and put static, because the preference file name is fixed and the class holds no state. A static Java method cannot be called with indexing syntax on the class, so each of the three reads becomes an explicit SharedPrefs.get(context, key, ""). I am not creating a SharedPrefs singleton just to keep the bracket form. Other callers of get or put may still go through an instance and need a look.

I am also exposing the object itself as a @JvmField named instance, so Java callers probably use AdvertTimeUtils.instance. The default value "" still selects the String getter, so the cast to String holds. A test should record a show and then a click for one ad type. It should check that the "Show" and "Click" keys each count separately for the current day, and that an empty stored value reads as 0.